The vacancies screen's view binding exposes its progress overlay and toolbar as generic `progress` and `toolbar` fields. The layout IDs behind them are `vacanciesProgress` and `vacanciesToolbar`. The field names should match those IDs, as the list field already does with `vacanciesList`. This makes it obvious which view each field refers to and keeps it consistent with the other screens. Those screens are getting the same treatment, such as the vacancy details and new candidate bindings. Callers will then refer to `vacanciesProgress` and `vacanciesToolbar`.

Today FragmentVacanciesBinding looks up R.id.vacanciesProgress and R.id.vacanciesToolbar but stores them in fields named `progress` and `toolbar`. The constructor parameters and the locals in the bind path use the same short names. The list is already named `vacanciesList`, after its ID, so the class mixes two conventions. Sibling bindings such as the vacancy details and new candidate screens are moving to ID-derived names like `vacancyDetailsProgress` and `newCandidateFacebook`. I want this screen to follow suit.

I rename the public fields, the constructor parameters and the local variables in the lookup to `vacanciesProgress` and `vacanciesToolbar`. I keep the nested wrapper local as `binding_progress`, because it is purely internal and matches the sibling files. I only change names. The lookup order stays the same: list, swipe, progress, nested ProgressViewBinding.bind, then toolbar. The null checks that break to missingId stay, and so does the RelativeLayout cast on the root. The existing comments stay accurate. The nested bind can still throw for a missing inner bar before the toolbar is checked, and the cast still assumes a RelativeLayout root.

Renaming public fields breaks every caller. Any fragment or helper that reads `binding.progress` or `binding.toolbar` on this binding must move to the new names. I still need to find those usages across the project. A test should bind this layout and assert that `vacanciesProgress` and `vacanciesToolbar` are non-null and are the views with those IDs. It should also confirm that a layout missing either ID still fails with the "Missing required view with ID:" message naming that resource.